Several click handlers hand an Activity to a screen launcher with a redundant explicit cast to Context, and keep a Context import only for that cast. This is lint noise and clutter. The calls should pass the activity directly, without the needless cast or import.

In FamilyListAdapter, the data button's click listener calls DataActivity.start with `activity as Context`, where `activity` is the adapter's Activity constructor parameter. An Activity already is a Context, so the cast does nothing at runtime. The compiler probably flags it as a useless cast, and it is the only reason `android.content.Context` is imported in this file. OrderFragment has the same pattern: `this.activity!! as Context` in its three OrderListActivity.start calls. The non-null assertion there is what gives a non-null value, and the cast adds nothing.

I'll drop the casts and the now-unused Context imports, and leave the arguments (family.userId and the codes 2, 1, 3) untouched. I'm not changing the start signatures, because they take a Context, which is the right shape for a launcher. Other files likely have the same cast and need the same sweep. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the project still compiling cleanly with those taps launching the same screens.